When a city's exchange rate comes back from the server as a fractional value, the app stores it truncated: 1.5 is saved as 1. Fares and prices converted with that rate are then wrong. The exact rate the server sends should be kept in both places where city details are parsed.

Two parsing paths in ResponseParser read city details. Both copy `city_exchange_rate` into prefs with `getInt`, which drops the fractional part of any decimal value. The first path even carries a comment noting that 1.5 becomes 1. The task says the server sends non-integer rates, so the cause is simply the wrong JSON accessor. I'll read the value with `getDouble` in both places and drop the now-obsolete comment. Fixing only one path would leave the stored rate depending on which response came in last.

`putCityExchangeRate` probably already accepts a double, since the int call compiled through widening. I still need to check that, and also how the getter and its callers read the pref back. If anything rounds or casts to int downstream, the truncation comes back. Whole-number rates such as 2 still parse fine with `getDouble`. A test should feed each parse path a city detail with a rate like 1.5 and assert that exactly 1.5 is stored, plus one case with an integer rate.